The top bar's actions slot should run its content correctly whether the caller passes it as Compose's own composable lambda object or as a plain three-argument function. Today every value is forced through a plain function cast. The snackbar box and the search panel's app bar get the same treatment, so all slots behave alike.

Right now `TopBar` draws the title through a `Function2` cast. When `actions` is non-null and bit 0x20 of `defaults` is clear, it casts `actions` to `Function3<RowScope, Composer, Int, Unit>` and invokes it with the row scope, `currentComposer` and 0. Slot contents usually reach us as Compose's `ComposableLambda`. Probably the cast still succeeds on those, but I want to call that type's own `invoke` with the scope, composer and 0 when the value is one. The cast stays as the fallback for plain functions. I keep the branch inline rather than adding a shared helper, because this file casts to its own concrete scope type. The scope is the `RowScope` receiver, as before.

The same check goes into `SnackbarBox` for both `content` and `snackbar`, and into the new `ScreenContainer`, so these slots behave alike. I leave the title's `Function2` path alone for now; that one still needs a look. A test should render `TopBar` with `actions` built as a composable lambda, and separately as a plain `Function3`, and check both show. It should also check that setting bit 0x20 in `defaults`, or passing null, draws no actions.